Screens that change user data all tell the rest of the app to reload by posting an EventRefresh carrying the bare number 265. This is done in the friend list adapter, baby add and edit screens, sign-in, account, redemption, binding, invite code, and elsewhere. Nobody reading one of these calls can tell what 265 means or which screens listen for it, and a mistyped number would fail silently. The refresh code should have one named, shared definition that every sender uses.

FriendUserAdapter has three success callbacks that each post new EventRefresh<>(265). The one comment around them only says that success posts the refresh event and failure skips it. The same literal shows up in InviteCodePopAct, BabyAddAct, BabyAddNewAct, BabyEditPopAct, BabyEditNewAct, SignAct, AccountAct, DuihuanAct and BindAct. Some comments call it "flag 265" or "code 265", and one says it is what BabyManageAct listens for. The number carries the meaning, and the meaning lives only in comments. I'll give it a home in a new EventTags class in the event package, as REFRESH_USER_INFO. That name is a judgement on my part: the comments around the posters mention user info, the bound row, the balance and the baby list. Putting the tag on EventRefresh itself would also work. A separate tags holder leaves room for other codes, though, and it keeps the event class generic.

The constant has to keep the value 265, so nothing changes at runtime. Subscribers that compare against 265 still need a look: some probably match the literal in onEvent handlers, and those should switch to the constant too. Otherwise the literal will drift back in. Each poster only needs the import and the swap, including the raw EventRefresh(...) calls. No test is really needed beyond checking that the constant equals 265 and that no literal 265 remains near EventRefresh after the sweep.